The parsing loops in our message classes keep the value returned by readTag() in a local named `tag`. The name doesn't say it's the raw wire tag rather than a field number. We want a clearer, uniform name across every message class so the parse loops are easier to read. Parsing behaviour must not change.

In ItemsMessage, the parsing constructor loops until done. Each pass reads a value from input.readTag() into a local called `tag` and switches on it. Case 0 ends the loop. The items case reads an Item3 via its PARSER. Any other value goes to parseUnknownField with that same local. The name `tag` is vague: it is the raw wire tag, field number and wire type combined, not a field number. It also sits close to the other "tag" concepts in these classes. Renaming it to `wireTag` says what the value is. The rename is purely local, so behaviour stays identical.

The same loop appears in Item4, Option, Record, Action, Condition2, ConfigMessage, Filter, Filter2, HeaderIdList and probably other message classes. All of them get the same rename so the code stays consistent. I have to update both uses in each loop, the switch and the parseUnknownField call, or it won't compile. No new test is needed beyond the existing round-trip parsing tests, which should still pass, including the unknown-field handling.